The cached hashCode() in DetailAdBannerPlaceHolder is hard to read. It declares a local named hashCode that shadows the cached field of the same name, next to an unclear variable i. I want the method to read plainly, with one clearly named accumulator, like the other message classes. The computed value must not change.

Right now hashCode() copies the cached field into i and returns it if it is nonzero. Otherwise it declares a local int hashCode, which shadows the inherited field. That local starts as unknownFields().hashCode() * 37 and is then folded through LogStringUtil.hashMapScaled with mta_report_dict and 37. Next it adds the ad_type hash, or 0 when ad_type is null, and the sum goes back into i, which is stored in this.hashCode. A reader has to notice that "hashCode" means the local in some places and the field in others, which is easy to misread. I'll use a single local, result, through every step, and write the field only through this.hashCode.

This is a rename. The arithmetic, the order of the steps, the null handling and the cache check with 0 meaning "not computed" all stay as they are. That includes recomputing on every call when the real hash is 0. The sibling messages are getting the same treatment. A test should pin down that equal messages still give the same hash value as before, and that a second call returns the cached value.